Several activities in the account and settings screens are cluttered with pointless casts. Examples are casting `this` to `Context` when passing it to `ScreenUtil.getScreenWidth`, and casting `getDimensionPixelSize` results to `int`. Clean these up, plus any imports that become unused, so the code reads plainly. Behaviour must not change.

In `ForgetPasswordActivity.initViews`, the screen width comes from `ScreenUtil.getScreenWidth((Context) this)`. The activity already is a `Context`, so the cast adds nothing. Removing it leaves `android.content.Context` unused in that file, so that import goes too. The same pattern appears in `ThirdPhoneActivity` and in `SetPwdActivity`'s call to `AccountHelper.logout2`. `LocationCityActivity` casts `getDimensionPixelSize` results to `int`, which they already are. I'm doing all of these together so the package is consistent. I'll only drop a `Context` import where no other use of it remains in that file.

One thing to check first is whether `ScreenUtil.getScreenWidth` or `logout2` has overloads where the cast picks a particular one. If a single `Context` parameter is the only fit, the call resolves the same way without the cast. Nothing computed changes. The half-width tab layout params and the 14-to-10 header height stay exactly as they are. A compile is the real check, and a quick look that the tab widths stay at half the screen is enough.